The app's restore-folder setting lives in a class named b_2, which sits under the androidx.navigation package even though it belongs to the app. That name says nothing about what it holds. Callers such as the recover-success toasts are hard to read. Give it a clear, app-owned home and name so the restore path is easy to find and follow.

Right now RecoverSuccessRunnable reads b_2.a to get the current restore folder. It uses that to swap the "/sdcard/Restore" placeholder in the recovered_success string before showing the toast. b_2 is a holder with a mutable static string that defaults to "/sdcard/Restore", and SavePathDialog changes it. Its package and its field name hide what it is. Several places share it: the scan fragments that skip the restore folder, FileRestorer, the trash mover, TabMainActivity (which loads "RestorePathChange" on start), and SavePathConfirmListener.

I'll move the holder into app.restore as RestoreFolder with a field named path. The default value and the mutable static behaviour stay the same, so nothing changes at runtime. That makes this a rename only. Every reference has to move together, including the reset in AppsJobsTest, or the build breaks. Kotlin files already in app.restore no longer need the import. A test should check that the toast still swaps in whatever RestoreFolder.path holds after the user picks a new folder.